In the shopping cart, "add to favourites" ignores part of the selection. If I tick items in the second cart list (the one held in zyCartList) and tap collect, the app treats it as a valid selection but those items never reach the favourites request; only ticked items from the main list are sent. Every ticked item from either list should be collected, and tapping collect again should not re-send earlier picks. The SKU dialog's product image should also load the same way as other screens, which use the host activity rather than the fragment.

Today the tv_shopcart_collect branch walks cartList and zyCartList and gathers every checked row into cartCheckList. It then uses cartCheckList only as a guard against an empty selection. The request itself is built by looping over cartList alone, so a selection made only in zyCartList passes the guard and sends an empty product list. A mixed selection silently drops the zyCartList rows. The fix is to build productListcollet from cartCheckList itself, which already holds the rows from both lists. I keep the isChecked() filter; it should always pass for these rows, but it costs nothing. I also considered adding a second loop over zyCartList, but that would repeat the gathering work cartCheckList already does. ShoppingCarActivity has the same collect code with the same bug and needs the same fix.

Because cartCheckList now feeds the request directly, anything left in it from an earlier tap would be sent again. So I clear it right after HttpHelper.generateRequest. Clearing at that point is fine because productListcollet is a separate list that has already been built. I should still check that nothing else reads cartCheckList after collect, for example the delete or settle paths, and that those paths don't expect it to stay populated.

In the SKU dialog, the image is loaded with Glide.with(this) on mCheckProduct's URL. Glide's with(Fragment) needs a support library that has child fragment managers. MineFragment is moving to getActivity() for this reason, so I'll do the same here. The trade-off is that the load is tied to the host's lifecycle rather than the fragment's. The existing assumption stays as it is: mCheckProduct must be set before the response arrives.

A test should tick one row only in zyCartList, tap collect, and capture the CARTCOLLECTCADD request. It should check that the request carries that row's shop, sku and product ids with an empty count. A second tap with the same selection should not produce duplicate entries. With nothing ticked, the "请先选择商品" toast should appear.